The UPI payment flows only reach the right server in tests, because the test helper sets the UPI SDK's base URL for every environment itself. The app never hands the SDK the UPI address it stores, so a real payment goes wherever the SDK happens to point. This applies to both the Flutter UPI pay client and the native checkout's WeChat Pay and Alipay. The app should give the SDK its stored UPI address before each payment, and the tests should stop hiding the gap. The PayPal test should also check that an empty pay token is refused and that a nonce kept from an earlier payment is dropped.

Today `payThroughUpiSdk` in the test loops over every `CPayENVMode` and calls `Constant.setBaseURL` with the stub server's address plus `UpiEndpoints.PREFIX` before it starts a UPI payment. That makes the UPI tests pass, but nothing in the app does the same. `PayWithSyrovioUpi` starts the `CPayRequest` without ever setting an address. The native checkout's `syrovioPay` only enrolls the order and then asks `CPaySDK` for its status, so it never opens a wallet and never sets a base URL either. The test is covering a step that production skips.

I want the app to own this step. `PayWithSyrovioUpi` sets the chosen environment's base URL from `Y.Store.load("key_upi_url", null)` just before `syrovioRequest.start`. `syrovioPay` sets the PROD URL the same way, because `CPaySDK` defaults to PROD. Once the app does that, the loop in the test is wrong to keep: it would hide any regression in the app's own wiring. So I drop it, along with the `CPayENVMode`, `Constant` and `UpiEndpoints` imports. The tests must then get the stub address through the stored setting, so the shared test setup probably needs to write `key_upi_url` to point at the stub server; I still need to check where that belongs.

The stored value can be missing, and then `setBaseURL` gets null. How the SDK treats a null address needs a look. It is probably fine for the tests as long as the setting is seeded. In `syrovioPay`, the vendor ("wechatpay" or "alipay") now travels through to `CPaySDK.requestOrder`, which opens the wallet before any status check. The Alipay test's comment should then describe what actually happens. The served PayTask answers resultStatus 5000 at once, and 5000 is its DOUBLE_REQUEST code from its own repeat-request guard. The old comment tied the 5000 to there being no Alipay app, and that explanation is not accurate.

For the PayPal flow, the test should extend past the approved payment. It queues a fresh test nonce so that the buyer would approve, then sets pay data with an empty `payToken` and starts the next payment activity. It asks for `getPayPalAccountNonce` and expects `something_wrong` followed by null. That pins two things: an empty token is refused even when approval is available, and the nonce from the earlier payment is not handed back. The UPI tests must still pass with only the app's own address setting in place.